The test helper that opens the main screen signed in drives the whole launch itself. It starts the splash screen, waits for the notification prompt and accepts it, then follows the started intent into the main screen. Other tests open the main screen the same way. This launch sequence should live in one place, so that a change to startup needs fixing only once.

Today `CardScreens.openMainScreenSignedIn` signs in through `AppTestSupport.signIn()`. It then builds a `SplashActivity` with a launcher intent and waits for a `ShadowAlertDialog` (the notification prompt). It clicks the prompt's positive button and resets the shadow. It waits for the splash to start another activity and builds `MainNavigationActivity` from that intent. `SignInScreens` probably already has, or is getting, an `openMainScreen()` that does the same walk from splash to main screen. Keeping a second copy here means two places to update whenever the startup flow or prompt changes. So I'll keep the sign-in call here and return `SignInScreens.openMainScreen()`.

I still need to check that `openMainScreen` really accepts the prompt and resets the dialog shadow. If it does not, `CardScreens` callers could find a stale `ShadowAlertDialog` when they later check for dialogs. The imports for `Intent`, `SplashActivity`, `Robolectric` and `ShadowAlertDialog` become unused here and go. `DialogInterface`, `shadowOf` and `waitFor` stay, since other helpers may use them. Callers such as `PointOfSaleTest` should still get a main screen that is signed in and set up. Their existing shop and checkout tests pin that down.